When a sound effect is replayed without re-sending data, the on-screen countdown runs far longer than the sound itself, because the duration is fed in at the wrong scale. The replay path also crashes if no BLE device is connected. The countdown coroutine also keeps running after the screen is closed. The countdown should match the sound's length, the replay should quietly do nothing when no device is connected, and leaving the screen should stop the countdown.

In the delayed handler that replays unchanged data, `startCountdown(countAllTime())` passes the value of `countAllTime`, which is in milliseconds. `startCountdown` loops `currentCount` from 0 up to and including `maxLength`, one tick per second, so it treats its argument as seconds. The existing comment there already admits the count runs far longer than the sound. `startProgressUpdates(countAllTime())` is given the same value, and I'll leave that call as it is. The smallest fix is to divide by 1000 at the call site and update the comment in `startCountdown` to say callers pass seconds. That keeps the function's seconds-based loop intact rather than changing its contract, which other callers may probably rely on. The same handler indexes `allConnectedDevice[0]`, which throws when the list is empty. Using `firstOrNull()` with a `return@postDelayed` skips the write commands cleanly, and I'll rewrite that comment to match.

`job` is launched on `GlobalScope`, so it outlives the activity. In `onDestroy`, after `stopProgressUpdates2()`, I'll cancel it and null it out so no further UI updates run against a dead activity. A test should check three things: a duration under a second produces a single tick, an empty device list sends nothing and does not crash, and the job is cancelled after destroy.